The search screen calls RxJava, Timber and the support library's MenuItemCompat through single-letter method names such as `e`, `d`, `m`, `b` and `a`. The published APIs of these libraries do not offer these names, so the fragment probably does not build against them, and nobody can tell what each step of the stream does. The calls should use the libraries' real public methods. Behaviour must not change: closing search, the empty-view text, the lower-cased engine query, the main-thread adapter swap, the debounced search report and the expanded search view all work as they do now.

`SearchFragment` wires three Rx chains and a menu setup. Closing the search view takes one event and then goes to the Guide start fragment or finishes the activity. The main `searchObs` chain updates the empty view for each query, switches to a null adapter for empty input or to `searchEngine.search(query.toLowerCase())` otherwise, moves to the main thread and subscribes. A second chain on `searchObs` waits 2 seconds of quiet, drops empty queries and repeats, then reports through `keenHelper.reportAppSearch`. Every operator here has a one-letter name, and so do `Timber`, `AndroidSchedulers`, `Observable` and `MenuItemCompat`. The published libraries don't expose these names, so the code probably won't compile against them. The same letter also stands for different operators in different places, which makes the chains hard to reason about.

I can't rename these mechanically, because one letter maps to several real methods. In the first chain `d` is the subscribe, and in the report chain `d` is the filter. `a` is `observeOn` when it takes `AndroidSchedulers.a()`, `subscribe` when it takes the result and error lambdas, and `mainThread` on the scheduler factory itself. For `Timber.a`, the plain trace becomes `d` and the call that takes a throwable becomes `e`. I work out each name from its arguments and its place in the chain: `take(1)`, `doOnNext`, `switchMap`, `Observable.just`, `debounce(2L, TimeUnit.SECONDS)`, `filter`, `distinctUntilChanged`, and `getActionView`/`expandActionView` on `MenuItemCompat`. I could add wrapper helpers that keep the short names, but that keeps the confusion and adds code, so I use the public API directly.

The edge cases are about keeping behaviour the same. The null-versus-empty split must hold: only a null query clears the message, while any empty query still gives a null adapter. `switchMap`, not `flatMap`, has to stay, so a slow older search can't overwrite newer results. The debounce must come before the empty filter and the dedupe after it, or the reporting changes. The other fragments that use the same libraries, such as `AddTagFragment`, `AttendeeFragment` and `TimeLineFragment`, need the same renaming, including `Action0.call` and `PublishSubject.create`, for the project to build. Any further users of these libraries probably need a look too.

A test should check the following. The close action fires only once. An empty query gives a null adapter without calling the engine, and mixed-case input reaches the engine lower-cased. The report fires only after 2 seconds of quiet, never for empty text, and not twice in a row for the same query. A test scheduler can drive the debounce.